The current-programme lookup breaks on ordinary schedules. Before the first listed programme has started it fails instead of reporting nothing. At exactly the start minute of the last programme it does not name that programme. A schedule entry whose time cannot be read also breaks both the lookup and the save. All of these should behave sensibly.

`getCurrentProgram` walks `scheduleList` and returns entry i-1 as soon as an entry starts after now. If that happens at i == 0, it reads index -1 and fails. The last-entry branch needs `time > prTime`, so when now equals the last start time that branch never fires and control leaves the loop. I'll return "" when nothing has started yet, and make the last-entry check `>=`. That fits the rule "last entry whose start is not after now". It also matches how an equal start on any earlier entry already resolves, because the next entry then returns i-1. I'll update the doc comment to say the same.

`ScheduleEntity` leaves the time null on any parse failure, so `getProgramTime().getMinutes()` throws. The save probably hits the same null. I'll drop such entries once loading finishes, with a single backward sweep over the whole list. That covers every place entries are added, and walking backward keeps the indices valid during removal. Tests should pin a schedule that starts later than now giving "", a spaced time like "12 :00" still loading, and a dotted "12.15" entry being discarded.